The shared card and media composables take their arguments under names that differ from one call site to another. The same idea shows up as containerColor, color or backgroundColor, as borderStroke or border, as onClicked or onClick, and as layoutName/filterColor or imageUrl/tint. The vertical button helpers in this file still use the old spellings, so they no longer line up with the components' agreed parameter names. I want every button here to use the unified names (cardBackgroundColor, border, contentPadding, contentVerticalArrangement, contentHorizontalAlignment, mediaId, composeColorTint), and the buttons must look and behave exactly as they do today.

Every vertical button in this file wraps its content in CardView and stacks an icon, a spacer and a text. ButtonVertical, ThemedButtonVertical, ThemedBackgroundButtonVertical and ButtonVerticalWithMediaIcon pass verticalArrangement = Arrangement.Center and horizontalAlignment = Alignment.CenterHorizontally. ButtonVerticalWithProgress also passes containerColor = Color.Transparent. ColoredButtonVertical passes borderStroke with cardBorderWidth and the caller's color. ButtonVerticalWithMediaIcon gives MediaImage its id as layoutName and its tint as filterColor.

The underlying problem is naming drift. Other screens call the same components with color, backgroundColor, paddingValues and onClicked. For MediaImageByUrl they use imageUrl and tint. The card components and the media images are being settled on one vocabulary: a content prefix for layout arguments that apply to the inner column or row, cardBackgroundColor for the fill, border for the stroke, and mediaId or mediaUrl plus composeColorTint for images. This file has to move to those names or it stops matching the components. One thing I notice is that CardRow's horizontal arrangement argument is spelled contentHorizontalArrangment, without the second "e". The cause is unclear, but call sites must match it exactly, and it doesn't affect this file because only CardView is used here.

I could keep the old names as deprecated overloads or thin wrappers. I don't want that, though. Two composable overloads that differ only in parameter names and defaults invite ambiguous resolution, and they would leave the inconsistency in place. Renaming at the call site is mechanical and keeps a single API surface. It's also safer to use named arguments than to switch to positional ones, because several of these parameters share types (Color, Dp, arrangements).

The values themselves must not change. ButtonVerticalWithProgress deliberately passes a transparent background, because an outer container supplies the clip and border and this card only handles clicks and layout. If that value were dropped instead of renamed, the card would fall back to the default fill. ColoredButtonVertical's stroke still has to carry the caller's color. The MediaImage alpha modifier, which uses 0.3f when disabled, and the 20.dp size stay as they are, and so do the contentPadding values. Beyond this file, every other caller of CardView, CardRow, MediaImage and MediaImageByUrl needs the same treatment. FormFieldOptionView and FilterView are among them, and I still need to look through the rest of the project for remaining old spellings.

The compiler catches most of this, since named arguments that no longer exist fail the build. What a test should pin down is visual parity. Each button's icon and label should stay centered both vertically and horizontally. The progress button's card should stay transparent. The colored button should draw its border in the supplied color. The media icon should still be tinted with AppTheme.buttonIconColor and dimmed when disabled. Screenshot or semantics-based UI tests around these composables would hold that in place.